The bottom tab view has a field named `isTablet`, but it says nothing about the device. It holds the protruding-tab setting read from ModuleManager, which picks between the taller 72dp tab bar and the normal 49dp one. The name misleads anyone reading or changing the layout code. It should be named after what it actually means, with no change in behaviour.

In QfqBottomTabView, the public boolean is set in setData from `ModuleManager.getInstance().isProtrudingTab()`, and updateTabHeight reads it to pick 72dp or 49dp. Nothing in this class ties it to screen size. The name `isTablet` is simply wrong and invites someone to "fix" it by wiring in a real tablet check. I'll rename it to `protrudingTab` and update the constructor comment that explains the flag is false, and so the height is 49dp, until setData runs. The ordering stays the same: the flag is still assigned before the selected index is read, and updateTabHeight's two branches keep their values. This fits the wider cleanup going on, where misnamed UserCenterViewModel accessors such as getWallpaperBridge and getWallpaperHelper become getUserProfile and getMenuItemClickListener.

Because the field is public, other classes may read or write it directly. I still need to search the project for `isTablet` on this view and update those references, including layout or reflection uses if there are any. No logic changes, so any test would only confirm that the height is 49dp before setData and 72dp once protruding tabs are enabled.